In the track list, the number of items shown is set once from the first visible item plus a lookahead of 50, and it never changes after that. Scrolling further down leaves tracks beyond that point missing. The window should follow the scroll so that long lists keep showing tracks.

In TrackList, displayedItems comes from remember(listState) { listState.firstVisibleItemIndex + 50 }. The remember block runs only when listState changes, and the read inside it, though tracked, never recomputes the cached value. So the value is captured at first composition, usually 0 + 50, and stays there. Scrolling past that point therefore never raises the limit. The obvious quick fix is to read firstVisibleItemIndex directly during composition. That would recompose TrackList on every change of the first visible index, which is heavier than I want for a scrolling list.

Instead I wrap the calculation in derivedStateOf, still remembered against listState, and read .value. Readers then update only when the derived value actually changes, which is on every change of the first visible index. The lookahead of 50 stays the same. I still need to check how displayedItems is used in the LazyColumn, probably as a cap on the item count. A test should scroll well beyond 50 items and confirm that later tracks appear.